Several Robolectric test classes each keep their own private helper that polls a condition while draining the main looper, and the copies differ in timeout and in how they report a timeout. I want one shared wait in the test support code, so every test waits the same way.

Right now CalendarJobsTest has a private await taking a BooleanSupplier with a 20 s deadline. MailboxJobsTest has the same loop with 15 s. MailNotificationTest has waitFor with 10 s, a while loop that checks before idling, and a bare assertTrue with no message. All three idle the main looper via shadowOf, sleep 50 ms, and assert at the end. The differing limits mean a slow machine can fail one suite and not another, and the copies drift. I'll add a public static await to TestPhone that idles the looper first, checks, sleeps 50 ms, loops until 20 s pass, then asserts with "timed out". Taking the longest limit keeps every current caller passing.

I'm using Callable<Boolean> rather than BooleanSupplier so that a condition that throws, like the JSON reads in replyReceivedBySender or listThreadMessages, can propagate without wrapping. Callers' lambdas stay the same. Each test then drops its helper and the BooleanSupplier import and calls TestPhone.await. waitFor's callers also have to accept throws Exception, so their test methods probably need a look. The Looper and assertTrue imports may go unused afterwards.